On the poetry viewer's cover, the vertical title loses its last character. A title like "孟集·田园" is drawn one glyph short at the foot of its column, so the final character is missing or cut off. The view should be tall and wide enough to show every character in full.

In onMeasure, VerticalTextView works out how many characters fit in a column (perColumn) and how many columns it needs. It then sizes itself as columns times charHeight() and perColumn times charHeight(), plus padding. charHeight() is a float, and the code casts the product to int, which truncates it. When the per-character height is fractional, the measured size comes out a pixel or so short. The last character in a column then does not fit and is not drawn. This shows up at the bottom of the column for a short vertical title.

I'll round both products up with Math.ceil before the cast, so the measured size always covers the full run of characters. Adding a fixed extra pixel would also work, but ceil is exact and does not pad when the product is already whole. Width needs the same fix as height, for the same reason. resolveSize still limits the result to the parent's spec, so EXACTLY and AT_MOST behave as before. The test should render the title view into a bitmap using native graphics. It should then check that some pixel in a row just above the bottom padding has ink. That row is where the last character sits.